The implementations of `EvaluatorCallback<Boolean, KeyboardCallbacks>` do not agree on the name of their single method. Depending on where you look, it is `call`, `execute`, `accept`, `apply` or `onAction`, and each of these is marked `@Override`. Only one of them can match what the interface declares, so the others do not override anything and the code is inconsistent or does not build. I want every menu entry, button descriptor and view filter to implement the callback under one shared method name. Each callback should keep exactly the behaviour it has now.

In the algebra menu builder, every entry passes `createEntry` an anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>`. These include Factor, Simplify, ExpandAll, FactorSquareFree, Apart, Cancel, FactorTerms, FullSimplify, the Polynomial* family and Together. Each one implements `call(KeyboardCallbacks, View)`, inserts one function token through `callbacks.insertFunction(FunctionFactory.createFunction(...))` and returns false. The same callback type is implemented elsewhere under several other names. `DefaultViewFilter` uses `accept`. The button code in `ConverterClickHandler`, `SimpleKeyMapping`, `MiscButtonActions`, `VectorMatrixButtonActions` and `AdGatedCommand` uses `execute`, and so do the solver providers. `NumberFunctionMenu` uses `onAction`, and `SolverMenuBuilder` uses `apply`.

All of these carry `@Override`, so they cannot all be overriding the same abstract method. `AdGatedCommand` invokes `base.execute(...)`, so the interface probably declares `execute` today, and the `call`, `accept`, `apply` and `onAction` implementations likely fail to compile. Even if they did compile, a reader could not tell which name is the real contract. The root cause is that there is no single agreed name for the method.

I will settle on `evaluate`, since it fits the type name `EvaluatorCallback`, and rename every implementation to it. I also need to update the interface declaration and every invocation, including the delegation in `AdGatedCommand`. I considered keeping one of the existing names, such as `execute`, to limit churn. I also considered adding bridging default methods so that several names keep working. The bridging approach would preserve the confusion it is meant to fix, and it would leave a choice of which name callers should invoke. A single neutral name matching the type is easier to follow for the menu builders and the button code alike.

This is a rename only, and the bodies must stay untouched. The algebra entries, and the loops in `NumberTheoryMenuBuilder`, `CombinatoricsMenuBuilder` and `NumberFunctionMenu`, still insert their named function and return false. `DefaultViewFilter` still returns false without reading its arguments. `SimpleKeyMapping` still returns `performToggle()`, and `VectorMatrixButtonActions` still returns `onCustomMatrix()`. The solver providers still return the result of `isCalcModeAllowed` or `isModeChangeAllowed`. `SolverMenuBuilder` still calls `isMatrixAction` and discards its result. In `AdGatedCommand`, the wrapper's own method and its delegation to `base` both have to use the new name. Otherwise the gate would either stop overriding or call a method that no longer exists. The parameter names in the anonymous classes vary from class to class, and I will leave them as they are.

Beyond the files I am editing, the interface itself needs its method renamed. I also need to search the project for any remaining callers or implementers that still use `call`, `execute`, `accept`, `apply` or `onAction` on this type. Menu and keyboard code probably invokes the callback when an entry is clicked or its enabled state is checked. Those call sites probably live in `AbstractMenuBuilder`, `ButtonDescriptor` or the key-handling layer, and they still need a look. Any lambda-based implementations will follow the rename automatically, but named classes like `DefaultViewFilter` will not.

The first check is that the project compiles with `@Override` everywhere, since the compiler then confirms that every implementation matches the interface. Beyond that, a test should invoke a few algebra entries, such as Factor and Together, through the interface with stub `KeyboardCallbacks`. It should assert that the matching function was inserted and that false was returned. Another test should check that an `AdGatedCommand` wrapper forwards to its base callback and returns that callback's result when the gate lets the call through.